The I-variant of the labelizer gives wrong regions and sometimes crashes. Without a usable homography it still reads the matrix and fails. The label counters are never reset, so each new frame or photo keeps counting from where the last one stopped. A white or dark area shaped like branches that join only further down can come out as several regions. Method 4 and 5 pixels are judged on stale colour values, and the threshold window reads past the image border. The labelling should be correct and repeatable on every run, with or without a homography.

The sharpest fault is in how equivalent labels are merged. When a pixel touches several labelled neighbours, the white pass points the neighbour's own entry in mSameLabels at mSameLabels[lowest], and only if that is smaller. The black pass does the same towards zero in mSameBlackLabels. If the neighbour label was already redirected through an earlier chain, only that one entry moves. Its old root never gets joined, so two branches of one region that meet late keep different representatives. I will make both passes, in the threshold-map labelling and in seqLabeling, walk each side up to its root. Then the root that is larger (white) or farther from zero (black) points at the other. That keeps the ordering that the comments say cleanUp depends on, where every entry points at itself or at a label closer to the start. Rewriting only the neighbour entry with a better comparison would not fix this, because the break is at the roots.

Next, initialize allocates fresh mSameLabels, mSameBlackLabels and mResult but leaves mLabel and mBlackLabel alone. On a second frame the labels keep climbing past the tables, which are sized for one image. I will reset mLabel to 1 and mBlackLabel to -1 there, which fits the stated layout: positive labels from 1, negative from -1, 0 for padding.

The homography handling has two problems. In VERSION 1 the guard `!USEHOMOGRAPHY || mInversedHomography != null` enters the homography branch whenever homography is switched off. It should require USEHOMOGRAPHY and a non-null inverse. After that, several methods copy homoMatrix into m00 to m22 unconditionally, even when homographyOk is false and the matrix may be null. I will wrap those copies in a homographyOk check and initialise the floats to 0 so the compiler accepts them. The later code still needs a look to confirm that it picks the non-homography path when homographyOk is false.

In warpImage, resolfactory and resolfactorx come from integer division. Any size that is not an exact multiple is sampled with a truncated step and never reaches the far edge, so both divisions will be done in float. The labelling loop reused blackTreshold as a "current map cell" sentinel. That overwrites the real threshold that ADAPTION 0 compares against, so I will track the cell in its own int. For METHOD 4 the labelling test looks at currentPixel, which at that point just holds whatever warpImage read last. I will keep a per-pixel colour array during warping, allocated only for METHOD 4, and load from it per pixel. For METHOD 5, colorangle is set from the stored intensity for each pixel.

Two smaller fixes. The threshold window around a cell centre can index outside thresholdedImage near the edges, so a and b get clamped to the valid rows and columns. In the PNG save, the stream should close even when write fails, so I will use try-with-resources. The log message built a new timestamp that does not match the saved file, so it will print f.getPath() instead.

A test should feed a small picture with branching white and dark areas, like the BRANCHES rows, where the branches connect only after their labels were merged with others. It should check that white cells get positive labels and that every pair of 8-neighbours of the same kind shares a label. Running the same picture twice through one instance should give labels that start again from 1 and -1. One more case should have homography disabled and must not throw.